Analytics reporting is inconsistent across the app. Call sites use several different event classes and method names to log events and attach parameters. The follower search in SearchFollowListDataSource should report its "follower_search" event through the same shared event type and logging API that the rest of the app is moving to, so events stay uniform and easier to maintain.

Right now SearchFollowListDataSource imports AnalyticsEvent from tracking. When isFollower is true, it reports the search result by calling Analytics.track with an event built through put("code", ...). The code is "0" when the list is non-empty and "1" otherwise. Other call sites in the codebase are being moved onto app.ui.dispatch3.AnalyticsEvent, with putString for parameters and Analytics.logEvent for dispatch. This file should follow the same convention rather than keeping its own variant.

The fix is to change the import, swap track for logEvent, and swap put for putString. The event name "follower_search", the value 7, the isFollower guard and the "0"/"1" logic all stay exactly as they are. Only the API changes, not the reporting behavior. Two things still need a check: whether anything else depends on the old tracking.AnalyticsEvent, and whether that class can be dropped once every caller has moved. A test should confirm that a follower search with results logs code "0", an empty one logs "1", and a non-follower search logs nothing.